In the course chapter list, the playing highlight and the "tap the playing item does nothing" rule depend on a saved list position. If items shift position after playback starts, the wrong row can lose its playing mark, or the playing chapter can be restarted. Playing state should follow the actual chapter that is playing, wherever it sits in the list.

Right now the click handler compares `mCurrentPlay` with `modelPosition` to skip a re-tap. It clears the old flag by calling `getModel<CourseChapterListVoX>(mCurrentPlay)` and setting `isPlay = false`. A position is only a snapshot. If the adapter's models move, which probably happens when chapter groups expand or collapse or the list is otherwise rearranged, `mCurrentPlay` no longer points at the playing item. The wrong row gets unmarked, the real one stays highlighted, a tap on the real one restarts playback, and an out-of-range index may even fail in `getModel`.

I'll keep a reference to the playing `CourseChapterListVoX` in a nullable field. The re-tap check becomes an identity comparison with `x`, and the old item is cleared through that reference with a null-safe call. The field is set next to `mCurrentPlay = modelPosition`. I'm leaving `mCurrentPlay` and its `!= -1` guard in place, because other code may still read it; that needs a look. If the list is reloaded with new instances, the stored reference becomes stale, so that reload path also needs checking. A test should shift item positions after starting playback, then confirm that re-tapping the playing chapter does nothing and that choosing another chapter clears the correct item's `isPlay`.